The settings tests check only a plain backup-and-restore round trip on one preference. Two parts of the restore behaviour go untested. The dictionary folder path must stay the one set on this device and not be overwritten by the backed-up value. Saved web search sites must come back only when the user ticks that part in the restore dialog, and must then be written to the app's sites data file. The port-change test also never checks that the user is told to restart the service. These behaviours need to be pinned down so they cannot silently regress.

Today `settingsBackedUpAndRestored` does its work inline. It taps "save_preference" and answers request 13 from `.PathSelectActivity` with a directory and "backup.cfg". Then it taps "restore_preference", answers request 14 from `.PathSelectOtherActivity`, checks the file name in the dialog's `textview_export_file_name`, and presses the positive button. It proves that "font_size" round-trips, and nothing more. The restore dialog clearly offers optional parts, since a `chk_export_web_search_sites` checkbox exists, but no test ever ticks it. Nothing checks what happens to "dic_dir_path", which is device-specific and probably should not follow a backup onto another device.

I don't want to copy those steps into a second test, so I'll pull them into two small helpers. `backUp(s, dir)` does the save tap and answer. `restore(s, dir, sites)` does the restore tap and answer, checks the dialog's file name, clicks the web-sites checkbox when asked, and confirms. The existing test then calls `backUp` and `restore(s, dir, false)`, and its assertions on font size, the `heard` log and `isFinishing` stay as they are. Using `performClick` on the checkbox assumes it starts unticked. That matches the "ticked parts" wording of the dialog, but it is worth confirming against the layout.

The new test, `restoreKeepsTheFolderAndTakesTheTickedParts`, sets up a known state. It sets `EBDic.web_search_data_list` to a single Wiki entry and "dic_dir_path" to "/old", then backs up. Next it empties the list, sets the path to "/new", and restores without ticking the box; the list must still be empty. It then restores again with the box ticked. After that the path must still be "/new", the first site must be "Wiki", and `websites.dat` under `EBDic.getDataEBDicDir(app) + "/data/"` must contain exactly the tab-separated name and URL followed by a newline. Checking the file as well as the in-memory list matters, because a restore that updates only the static list would lose the sites on the next start.

Each restore needs its own `open()`, because a successful restore finishes the activity. That is why I pass a fresh activity instead of reusing one. `web_search_data_list` is a static shared across tests, so I save it first and put it back in a `finally` block. Otherwise a failure here could leak the fake site into other tests. The test reads the file with `Files.readAllBytes`, so it declares `throws Exception`. The file's imports still need a look: `List`, `ArrayList` and `java.nio.file.Files` may have to be added, though I'll write `Arrays` fully qualified.

In the port test, the existing checks cover `WebHttpServerUI.__SERVER_PORT`, the stored int and the preference summary. I'll add an assertion that the latest toast is `R.string.toast_restart_service`, so the hint to restart the service is covered too.

No production code changes here; the tests describe the behaviour that should already hold. If any assertion fails, the fix belongs in the restore logic, not in the test. I'll also check that the unticked restore really is the same path as the first test's restore, so the `false` case covers the default behaviour and not a special branch.